The live-channel playback URL mutation still points at marshaller classes that the project probably no longer provides: a nested marshaller on the channel session input type and a dedicated play-channel response marshaller. It needs to build against the current input and response marshalling API without changing the request it sends, so live channel playback keeps working.

Right now the variables marshaller builds a `ChannelSessionInputMarshaller` around `playChannelInput`, which depends on a nested import from `ChannelSessionInput`. The data marshaller writes `FIELDS[0]` through a `PlayChannelMarshaller`. The sibling mutations and queries are moving the same way. `SetChannelListChannelsMutation`, `DeleteDeviceMutation`, `InboxMessagesQuery` and `ResetProfilePreferencesMutation` now ask the input object for its own marshaller through `a()`. Their response marshallers are switching to shared classes. I'll do the same: call `playChannelInput.a()`, drop the nested import, and use `CommentMarshaller` for `playChannel`. That name is unclear, so I still need to check that it really accepts the `PlayChannel` type and writes its fields. Having the input type supply its own marshaller keeps this class free of knowledge about the input's internals, which is better than recreating a local marshaller.

The keys "playChannelInput" and "withAdPlaybackRestrictions" must stay exactly as they are, because they match `valueMap` and `QUERY_DOCUMENT`. One edge case is a null `playChannelInput`. It would now fail at the `a()` call rather than inside the marshaller. It is probably required to be non-null anyway. A test should pin both serialized keys and the input's content, and check that `playChannel` is still written under `FIELDS[0]`.